The lots field on grouped receive items shows raw lot object text instead of readable lot names, which makes the summary useless to anyone reading it. It should list each entry's lot display names. Entries with no lots should contribute nothing, and identical lot sets across entries should still appear only once.

Right now `item.lots` keeps every entry whose `tRcvProdLot` is non-null, takes that whole collection of lot records, dedupes the collections with `groupBy { it }`, and joins the keys. So each piece of the string is the default text of a list of lot objects rather than anything a user recognises. An entry whose lot list is present but empty also gets through the null check and adds a piece with nothing meaningful in it.

I am keeping the sequence, groupBy and join pipeline, and changing only what is fed into it. I filter with `isNullOrEmpty()` so empty lot lists drop out. I map each entry's lots to their `prodLotIdXShow` values, skipping null lots and null names. Deduplication still works by list equality, which is now equality of the name lists, so two entries with the same lot names in the same order collapse into one. I am updating the comment to say this. A test should check that an entry with an empty lot list contributes nothing, that the output contains the lot names, and that duplicate name lists appear only once.